The script ops that read an interface group's components (the name-before-colon push and the per-component attribute read) point at registry data that does not model components. Components need a name, a readable int attribute, and a decode entry point so that groups can be built from the interface archive.

At the moment WidgetNode carries a displayName, a label and similar strings, but it has no component name of the "interface:component" form and no int that a script op can read by group and index. The ops in ScriptOps2 and WidgetBinding currently look up ObjectRegistry.entries with members and attributes. They are being moved to cachedEntries and its children, so the child type needs a name and an attrValue field. The read keeps the existing attrValue * -1413651049 form. FrameSet also needs a per-child decode(ByteBuffer2, int) to build each component of a group.

I'm adding the two fields and an empty decode method rather than inventing a byte layout. Nothing in the code reads these fields from a buffer, so any layout I made up would be a guess that could corrupt the defaults. A null name is already handled by the caller, which pushes "". A test should check that a group with a decoded child yields "" or the name, and that attrValue reads as 0.